The info panel binding exposes its views under placeholder names such as bodyLayout, footerLayout and thirdText through eighthText. These tell nothing about which view is which, and they do not match the names that screen code expects to use. Screen code should be able to reach the completed-task and failed-task layouts and the description, job type, last update and status texts as rlCompletedTask, rlFailedTasks, tvCompletedTaskDesc, tvDescription, tvFailedTasksDesc, tvJobType, tvLastUpdate and tvStatus. Each name must point at the same view as before.

InfoPanelBinding now stores its views in fields named after their position: two RelativeLayouts, bodyLayout and footerLayout, and six TextViews, thirdText through eighthText. Alongside them are toolbar, headerLayout, firstText and secondText. The constructor assigns each argument to the field of the same name. Because so many arguments share a type, the names are the only thing that tells a reader which view is which, and they carry no meaning. I want fields named for what each view is, such as rlCompletedTask and tvStatus.

I will rename only the fields and leave the constructor's parameter names and order alone. That keeps the positional contract that the doc comment warns about, and the subclass's super call does not need to change. Each renamed field takes the argument from the same position as before. bodyLayout feeds rlCompletedTask, footerLayout feeds rlFailedTasks, and thirdText through eighthText feed tvCompletedTaskDesc, tvDescription, tvFailedTasksDesc, tvJobType, tvLastUpdate and tvStatus, in that order. toolbar, headerLayout, firstText and secondText keep their names. An off-by-one slip here would still compile, so I have to line each assignment up carefully.

TaskListBinding extends this class and uses fourthText in two places: it clears that view's tag and applies the Roboto-Medium font to it. Both uses must move to tvDescription. Other code that reads the old field names probably exists too and still needs a search. A test should check that each new field holds the view passed in its constructor position. It should also check that tvDescription is still the view that gets its tag cleared and the custom font.